On the Area condition, which offers the districts of a hierarchy such as a Land, a double click on a row does not choose that row the way it does in the other value conditions. It seems to start editing the cell instead, so users have to select the row and move on by another route. The offered values there should only be chosen, never edited, and a double click should choose the row. The example selector's test should exercise the condition through that double click rather than through plain selection.

The hierarchy condition model collects the matching rows into a `rows` model and hands that model straight to the view. `ConditionModel` already has a `ValueTableModel`, whose comment says the offered values are chosen, not edited, and that a double click on a row chooses it. That class is private to `ConditionModel`, though, so the hierarchy model cannot use it. Its bare `rows` model probably reports its cells as editable. On the Area condition, then, the first press of a double click most likely starts a cell editor, and the rest of the click lands there instead of choosing the row.

The fix I want is to wrap the collected rows in `ValueTableModel` before returning them, and to relax that class from private to package visibility so `HierarchyConditionModel` can build one. I could instead override the editability in the hierarchy model by hand. That would copy behaviour that already lives in one place, and the two could drift apart. Reusing the class keeps "chosen, not edited" defined once for every condition that offers values. I still need to check that `ValueTableModel`'s constructor copes with the model the hierarchy code builds, and that nothing else relied on the Area rows being editable.

The test has to reproduce the real failure, otherwise it passes without proving anything. Until now it picked "09" with `selectRow` and then called `down`, which never touches the double-click path. Sending all three mouse events to the table would also be misleading. On the screen, once the press has started an editor, the release and the click go to the editor lying under the mouse. So the new test helper dispatches the press to the table. After each event it looks up the deepest component under the cell point and sends the next event there, converting the point into that component's coordinates. Every event carries a click count of 2 and button 1. If an editor appears, the later events reach it just as a user's would, and the row is only chosen if the model stops the editing from happening.

The selector test then chooses Land 09 with this double click instead of selecting it and calling `down`. I am also changing the Value condition from "> 600" to "> 300". The query should then return four stations of Land 09, with "Seeufer" in the first row and "Steinbruch" in the fourth. The earlier check that every condition view opens stays as it is.

What the test must pin down is the end result. A double click alone on the Area condition has to feed the chosen Land into the query, so the row count and the first and last station names come out as expected. If the row is not chosen, the result will differ and the assertions should fail.